Screen fragments derive from a base class called BaseFragment2, a name that says nothing about what it provides, and it is imported from more than one package. The vaccination drug setup screen should join the other screens on one clearly named common base in app.ui2.

VaccinationSetupDrugsFragment currently extends the BaseFragment2 it imports from screens, while sibling screens such as BalancePenRemovePigsFragment import one from fragments. Helpers like RoundUpPigTabListener also type their owner as BaseFragment2. I am moving every screen, this one included, onto a single base in app.ui2 under a descriptive name. I am not keeping BaseFragment2 as an alias or wrapper, because then two names would keep meaning the same thing. The name suggests the base is probably meant to react to sync state, but this class only needs the switch of supertype and import.

What needs care is everything that passes `this` onward. The readerReceiver CallbackHandler is built with (28, this), so its constructor parameter type still needs a look to be sure it accepts the new base. The class comment says reader key and barcode broadcasts are received only between P0 and N0. Those hooks must exist with the same names and behavior on the new base, or the registration window silently changes. A test should confirm that broadcasts reach the fragment only between P0 and N0.